The page settings object exposes the same values under several inconsistent accessor names (badge flags, columns per row, maximum image width), and callers disagree on which to use. The settings are being consolidated under one naming scheme, so every caller, including the page adapter's image sizing, must keep working against it.

When binding an item, PageAdapter reads the video URL. If the settings' maximum image width is below Integer.MAX_VALUE, it passes the URL through ImageHelper.appendWidthParam with that maximum. Otherwise it uses the URL unchanged, since Integer.MAX_VALUE means no limit. The image is then loaded unless the app config disables image loading. The settings no longer offer getMaxImageWidth, and in the consolidated scheme this value is read through getMaxItems. I switch both the guard and the argument to that accessor and leave the sentinel check and the loader call as they are. The name reads oddly for a width, so I still need to check in the settings class that it holds the same value, not a count.

I could keep old aliases on the settings class instead, but that would keep the duplication this work is meant to remove. So I update every caller: the badge checks in the playlist and carousel view models, and the per-row counts in PageFragment, SearchFragment and RefreshPageFragment. A test should show that Integer.MAX_VALUE leaves the URL untouched, that a smaller value appends the width parameter, and that disabled image loading is still respected.